The touch-forwarding helper that routes motion events to an embedded Android view is hard to read and review. Its dispatch switch matches bare numbers 0 through 6, and only a comment explains what they mean. The holder parameter of the attach method is called "window" even though it is an ordinary view holder, which confuses readers. I want the routing to name the touch actions it handles and the naming to match what the objects are. Behaviour must not change: touch actions go to touch dispatch and everything else goes to generic-motion dispatch.

Today attachTouchDispatch builds a PointerInteropFilter whose touch callback forwards to dispatchMotion. It shares one RequestDisallowInterceptTouchEvent between the filter and the AndroidViewHolder, then chains the filter onto the incoming modifier. The holder parameter is named window, and the comment copies that wording, even though dispatchMotion already calls the same kind of object view. dispatchMotion switches on getActionMasked(). Cases 0 through 6 go to dispatchTouchEvent and the default goes to dispatchGenericMotionEvent. Each branch stores the result in a local hit and returns it straight away.

There is no functional bug. The problem is that the raw integers hide intent, and the only thing linking them to actions is a comment saying they run from down through pointer up. I plan to spell the cases out as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those are the platform's values 0 to 6, so the routing stays exactly the same. I keep the switch rather than a range check like action <= 6, because a range still leans on the numbering, which is what I want readers not to need. I also drop the hit temporary and return each dispatch result directly. I reword the comment so it no longer mentions numbers, and I rename window to view in the signature, the lambda, the setter call and the comment.

Since this is a rename and inlining, I don't expect callers to need changes; Java callers pass the argument by position. A test should pin the routing. Each of the seven touch actions should reach dispatchTouchEvent and return its result. Hover and scroll events should reach dispatchGenericMotionEvent. The attach step should still install the same disallow-intercept instance on both the filter and the view.